The big-image viewer screen uses callback parameter names like `i`, `v`, `i1` and `s`, which say nothing about what the values are. It also declares the pager page layout on one line and assigns it on the next, for no reason. This makes the pager, page-change and dialog callbacks harder to read and maintain. The parameters should have descriptive names, the declaration should be simplified, and behaviour should stay exactly the same.

In the big-image activity, `onClickOptions(int i)` switches on `i`. The `ViewPager.OnPageChangeListener` overrides take `(int i, float v, int i1)` and `(int i)`. The save callback's `onFailure` takes `(HttpException e, String s)`. In `instantiateItem`, `layout` is declared bare and then assigned from `inflater.inflate` on the following line. None of these names conveys meaning. I'll use the names the Android APIs document: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll call the chosen dialog option `position` and the failure string `msg`. I'll also fold the `layout` declaration into its initialisation.

Only parameter names and a local declaration change, so the compiled behaviour is identical. The overrides keep their signatures, and Java binds overrides by type, not name. The one place a renamed parameter is actually used is the `switch` in `onClickOptions`, so I have to rename the switch expression along with the parameter. The scroll callbacks have empty bodies, and `onFailure` never reads `s`, so nothing else references the old names. The anonymous classes are probably not capturing any outer variables named `position` or `state` that the new names would shadow, but I'll check. The `position` parameter of `instantiateItem` is `final`, but the `onClickOptions` callback is set up outside the adapter, so its new `position` parameter does not hide the one in `instantiateItem`. I'll check that the dialog's `switch` really means the clicked option and not the pager page. PhotoActivity's pager callbacks get the same treatment so the two viewers stay consistent. No new test is needed. A manual check that saving an image and paging still work is enough.